The audio settings binding still implements the project's own holder interface, unlike the other bindings that now use the standard AndroidX ViewBinding contract. It also offers no way to bind an already-inflated settings radio button row (settings_radio_button_view.xml). Callers need to bind such a view through the usual static `bind(View)`, get its divider, label and radio button under the layout's own names, and receive a clear error naming the first required child that is missing.

Today `AudioSettingsBinding` implements `binding.BindingHolder`. One class serves four layouts, and `layoutType` records which constructor built it. What `contentView` and `extraView` hold depends on that value, and `getRoot` falls back to casting `container` to `ConstraintLayout`. Callers can't treat it as a `ViewBinding`, and nothing binds an existing radio button row. The sibling bindings, such as `GalleryBinding` and `SubscriptionBinding`, are moving to `androidx.viewbinding.ViewBinding` with a static `bind`, so this one should match.

I'll switch the interface and add a static `bind(View)` that follows the generated pattern. It looks up `R.id.divider`, then `R.id.label`, then `R.id.radioButton` with `ViewBindings.findChildViewById`, tracking the current id. If any is null it throws a `NullPointerException` naming that resource. Otherwise it calls the existing four-argument constructor with the view cast to `LinearLayout`. I'm keeping the merged class rather than splitting out a separate generated binding, because existing code relies on its shared fields. For layoutType 3, named getters map `label` to `titleView`, `divider` to `contentView` and `radioButton` to `extraView`. `getRadioButton` casts `extraView`, so it is only valid on layoutType 3 instances; on other types it will probably throw a cast error.

Still to check: that `getRoot` returns the `LinearLayout` for layoutType 3 instead of hitting the `ConstraintLayout` default, and that `View`, `RadioButton` and `LinearLayout` are imported. A test should confirm that a complete view binds and the getters return the right children. It should also confirm that a view missing only the label reports the label's id, and that a view missing both divider and label reports the divider's.